On a calculator page, typed calculator lines are only evaluated when something else happens to restart the idle timer. Typing an expression and pausing leaves the result line empty. Also, choosing the "calculator" paper type from the page panel does not seem to take full effect until the note is reloaded. The wanted outcome: on a fresh page switched to calculator paper through the panel, in calculator mode, typing expressions and then pausing evaluates them, with no reload and no other action. This matters because evaluation on pause is the whole point of a calculator page.

The calculator evaluation runs when FiiNote's idle timer fires. Today nothing in the text path starts that timer. The Editor's afterTextChanged only resets the cache state, so typing on its own never schedules an evaluation. The test hides this. It calls note.idleTimer.restart() by hand after committing text, and it sets the paper type with NoteItem.setDocType followed by AppSettings.currentNote.afterLoad(), which is a reload in disguise. setDocType updates calcColumns but leaves calcCount alone, so the count is probably only correct after a load. A user who picks the type in the panel therefore gets a page that is not fully set up.

My fix has two parts. In afterTextChanged I start the idle timer when the host is a FiiNote in calc mode, checked with ViewModeUtils.isCalcMode on the text size. I skip this while SpanUtils.replacing is nonzero, so the evaluation's own span rewrites don't keep re-arming the timer and loop forever. I use start rather than restart so that continued typing pushes the evaluation back until the pause; that semantics still needs a look in the timer class. In setDocType I assign calcCount together with calcColumns, so switching the type takes effect immediately. I don't patch afterLoad or force a reload from the panel, because the state belongs where the type is set.

The test should follow the user's path. It duplicates the current page and waits until a new id is current and loaded. It opens the skin menu through QuickLaunchPanel.openSkinMenu and selects index 1 on the paper_type spinner. Then it enters calculator mode with key 7. It lets the looper advance two seconds before typing, so no timer is pending, and two seconds after, with no manual restart. The existing assertions on the evaluated lines and on the error line "2+*3)" should then hold only if typing itself triggered the evaluation.